A listener registered on TunnelSimulator before start() is silently dropped, and every start() builds a fresh watcher with no listener. Callers therefore miss status updates, including the initial GPS-not-valid status, unless they re-register after each start. The listener should survive restarts and be in place from the first status a new watcher reports.

Right now setListener only forwards to whatever GpsSignalWatcher exists at that moment. If watcher is null, nothing happens. start() shuts down any old watcher and creates a new one from scratch, so any previously registered listener is gone. The watcher's run() immediately sets STATUS_GPS_NOT_VALID and notifies only if a listener is already set, which a new thread never has. So the initial status is always lost.

I'll keep the listener in a volatile field on TunnelSimulator. setListener writes it and still forwards to the current watcher. start() hands it to the new watcher before watcher.start(), so the thread sees it before its first setStatus. This beats asking callers to re-register after start, since they can't beat the initial status. The javadoc and the run() comment need updating to match. A test should set a listener before start() and check that it receives the initial NOT_VALID status, then restart and check that it receives it again. Passing null should probably still clear it on the current and future watchers.